Web view lookup takes its criteria in a model type of its own, separate from the identifier-parameter model that the rest of the element-matching code is moving to. The web view finder should take the shared identifier-parameter model, so that configuration parsing produces one model type and the finder's matching behaviour stays exactly as it is.

Today `findWebView` takes a `List<WebViewCriteria>`. For each entry it skips the entry unless `activityName` equals the current activity's canonical class name. Otherwise it calls `findByWebCriteria`, which branches on `criteria.identifier`, for example "className". The logic is sound; only the type is out of step. `ViewFinder` now takes its native selector as `IdParams2`, using `identifierType`, `hintMap` and `textMap`. That frees the `IdParams` name for the web-style criteria. I only swap the parameter and loop-variable types to `IdParams` and leave every comparison alone. I am not adding an adapter or keeping both types alive, since that would just split parsing again.

For this to compile, `IdParams` must carry `identifier`, `activityName` and any other field `findByWebCriteria` reads, which still needs checking. Callers that build these lists also need updating. Behaviour on edge cases stays as it is: null or empty input still returns early, and a null identifier still breaks the switch. A test should check three things. A matching activity with a className identifier returns the WebView. A mismatched activity is skipped. An empty list yields null.